The recap request methods getRekap and downloadRekap take parameters whose names do not match what they carry. The first is named nomor but holds the member id, and saldo and kategoriStruk actually hold the month and year. periode sits where the week goes, and kodeRekap holds the period. The Javadoc repeats these wrong names. Callers have to guess what to pass, which invites mixing up fields. Please give the parameters and docs names that match their meaning, consistent with the idmem naming used elsewhere, and leave the request sent to the server exactly as it is.

Both getRekap and downloadRekap build a HashMap for action R1001. The string argument nomor is encrypted twice: under "1001" with an empty key argument and under "1011" with regId. kodeRekap is always encrypted and goes under "0001". tanggal, periode, saldo and kategoriStruk go under "0101", "0111", "1100" and "1101". Each of these starts out as its raw value and is encrypted only when it is non-empty. downloadRekap also sends reportCode under "1000" in the same optional way. The wire format is fine. The problem is that the Java names describe something other than what the server reads in those slots.

The slots actually hold the member id, a date, a week, a month, a year and a period, and in downloadRekap also a file type. I am renaming by position: nomor becomes idmem, tanggal stays, periode becomes minggu, saldo becomes bulan, kategoriStruk becomes tahun, kodeRekap becomes periode, and reportCode becomes jenisfile. The local encrypt variables follow the same names. idmem matches the neighbouring request classes, which are moving their first argument to idmem too. The one trap is periode. It still exists, but it now means the always-encrypted value under "0001", not the optional one under "0111". I have to rename carefully, so the old periode lands on minggu and the old kodeRekap lands on periode. Otherwise the two values would quietly swap keys.

I am keeping the method signatures positional and the argument order unchanged, rather than reordering them to read more naturally or wrapping them in a parameter object. Existing call sites pass values by position, so they keep compiling and keep sending the same thing. A reorder would compile against any call with the same number of string arguments and silently scramble the request. Each call site is still worth a look, because its local variable names may echo the old misleading names. That is cosmetic and can be cleaned up separately.

Behaviour has to stay identical, including the awkward parts. The comments already describe what happens when an optional argument is null: isEmpty throws inside the try, the catch logs it, and that field and all later ones keep their starting values. With no stored regID, an empty string is still encrypted and sent under "1111". Null cell values are put into the map as they are. The declaration order of the local variables may change, but the order of the encrypt calls inside the try must stay as it is. The set of fields left at their starting value after an exception depends on that order. Changing how nulls or exceptions are handled is a separate decision and does not belong in a rename.

The Javadoc on getRekap needs the new names. It should say tanggal, minggu, bulan and tahun may be empty, and idmem and periode are always encrypted. The downloadRekap doc should say jenisfile is sent under "1000", and that G0001 stays R1001, so that key alone separates the two requests.

A test should capture the params map for fixed inputs, before and after the rename. It should check that idmem appears under "1001" and "1011" and periode under "0001". It should check that tanggal, minggu, bulan and tahun land under "0101", "0111", "1100" and "1101", and that jenisfile lands under "1000" only for downloadRekap. Another case should pass an empty optional argument and confirm it goes through as an empty string rather than ciphertext. Comparing the whole map against the current output for the same arguments is the clearest proof that the request is unchanged.